Our null checks go through a project-local NullChecks helper with three methods, and other places are moving to the standard Kotlin runtime null-check calls. ExtraValidationInstallHandler should use the same standard checks for its activity parameter, its info parameter and the support fragment manager. The aim is one consistent null-check mechanism across the codebase.

Right now ExtraValidationInstallHandler validates the constructor's activity and install()'s info with NullChecks.checkParameter. It validates the result of getSupportFragmentManager() with NullChecks.checkExpression. The same migration is under way in other classes such as ServerAvailability, PlayerActionViewHolder and PhotoUploadTask. There, checkParameter becomes Intrinsics.checkNotNullParameter, and both checkExpression and checkValue become Intrinsics.checkNotNullExpressionValue. I'm following that mapping so this class matches the rest. A different mapping, or leaving the helper in place, would keep two mechanisms alive.

The name strings stay exactly as they are, "activity", "info" and "activity.supportFragmentManager", so any error message keeps naming the same thing. The file needs an import of kotlin.jvm.internal.Intrinsics, and I assume the Kotlin stdlib is already on the classpath. The constructor check still runs after super(activity), and the "installService" tag is unchanged. Once every call site is converted, NullChecks can probably be deleted, but I still need to search for leftover users first. A test should check that passing null for activity or info throws right away, and that a normal install still shows the sheet with the "installService" tag.